The checkout mutation callbacks are full of redundant casts. Success results are checked as `GraphCallResult.Success<*>` and then `result.response.data` is cast back to `Storefront.Mutation?` at every use. Elsewhere, results are cast again after an `is` check has already narrowed them. This noise hides the real logic and invites compiler warnings. The callbacks should read cleanly and behave exactly as before.

In `LineItemsReplaceCallback.handleResult`, the parameter is already typed `GraphCallResult<Storefront.Mutation>`, yet the check is `result is GraphCallResult.Success<*>`. That star projection probably throws away the type argument, so `response.data` comes back untyped, and each access to `checkoutLineItemsReplace` needs `(result.response.data as Storefront.Mutation?)!!`. If I check `is GraphCallResult.Success` without the star, Kotlin should infer the type argument from the declared parameter and smart-cast, so `result.response.data!!` is enough. I need to confirm that `Success` exposes `response` generically so this compiles.

The `!!` stays on purpose. Today a null payload throws inside the `try` and is handled by the existing catch, and I don't want to change that path. The `hasErrors` guard, the `userErrors` emptiness test, the exact "Checkout does not exist" comparison and the `logException` call all stay the same. The same cleanup applies to the sibling callbacks: gift card remove, shipping line update, checkout create and discount remove. In the coupon and discount-apply callbacks, the manual casts after `is Success` and `is Failure` are dropped in favour of the smart cast. A test should pin down behaviour: a valid payload updates the current order, a "Checkout does not exist" user error is passed to `onError` as that message, and null data still reaches the catch path.